Several screen tests each carry their own private copy of the same "find the view showing this text, then climb to its nearest clickable parent" helper. The copies have drifted: only one reports a missing text clearly. The tests should share one helper that fails the same clear way everywhere.

Right now StockPickerTest, SearchTest, AlbumPickerTest and WatchlistTest each define a private static clickable(View, String). Each one calls ScreenTestRule.findText and then walks getParent until it reaches a clickable view. Only the WatchlistTest copy asserts that findText returned something. In the other copies a missing text leaves view null, and the first isClickable call then throws a NullPointerException instead of giving a readable failure. The copies also sit in different packages, so putting a protected base method in one package wouldn't fit.

ScreenTestRule already holds findText and is used by every one of these tests, so I'll add one public static clickable there. It throws an AssertionError reading "<text> not shown" when the text is absent. I'll throw the AssertionError directly rather than relying on a JUnit assert. Each test then drops its private copy and statically imports the shared helper. Existing tests that click through the screens should keep passing. A test that looks for absent text should now fail with the "not shown" message rather than a NullPointerException.